The helper in the payment provider base class that pulls the response code or description out of a YePay response map is named `RET`. The all-caps name reads like a constant, says nothing about what the method does, and breaks Java method naming conventions. It should get a descriptive camelCase name, with no change in behaviour.

`RET(Map<String, Object> response, int type)` is a protected static helper. With type 1 it returns `resp_code` as a string. With any other type it returns `resp_desc`, and its doc comment says a missing key throws. Both the transfer path and the later payment path call it to compare the code against "00000000" and to build the `CrmebWalletException` message. The only problem is the name. An upper-case identifier looks like a constant or macro, and nothing in it suggests reading text out of a response. I'm renaming it to `responseText` and updating both call sites. I'm keeping the signature and the int `type` switch, so this stays a pure rename. Splitting it into separate code and description accessors would be cleaner, but it would widen the change.

Because the method is protected, subclasses of `PaymentProviderAbstract` may call `RET` too. I still need to search the project for other callers before renaming. Existing tests should pass unchanged. A good test pins that a non-"00000000" `resp_code` raises the exception with `resp_desc` in its message, and that "00000000" lets the flow continue.